The MV download handler still leans on the video-record logic base class, the old draft store call and the record manager's start-record-with-callback entry point. The handler should stop depending on those: it should sit on the plain shared logic base, mark a draft's state through the current draft manager when a mix starts, and, when a video is to be chosen, only fetch the record configuration rather than start a recording. Its behaviour towards callers of the video-handler interface should otherwise stay as it is.

Today MvDownloadImpl extends VideoRecordLogic and implements AppServices.VideoHandler. In mixVideo it calls DraftStore.updateDraft(0, mixInfo.key) before building an UploadVideoInfo from the mix and video info. In chooseVideo it calls VideoRecordManager.getInstance().startRecordWithCallback with a Callback of RecordConfig, and the callback reports empty strings whatever the config holds. The handler ties a download and mix service to recording-specific pieces. Probably nothing it needs comes from VideoRecordLogic, and chooseVideo only wants the config handed back, not a recording started.

I would change the superclass to BaseLogic and drop the VideoRecordLogic import. There is no import for BaseLogic, so I need to check that it resolves from the class's own package and offers whatever the class uses from its parent, such as thread or handler helpers; if VideoRecordLogic added something the class calls, that has to be settled first. For drafts I would swap the import to DraftManager2 and call DraftManager2.updateDraftState(0, mixInfo.key), keeping the same arguments so the state value and the key are unchanged. Whether 0 means the same state in both APIs still needs a look. In chooseVideo I would call fetchConfig with the same activity and the same anonymous Callback, so the onResult body, including the empty-string reporting, stays as it is. I prefer reusing existing calls to adding adapters around the old ones, since the aim is to drop that dependency entirely.

Other callers of VideoRecordLogic, DraftStore and startRecordWithCallback may still need the same move. A test should check that mixVideo updates the draft keyed by mixInfo.key with state 0 and builds the upload info, and that chooseVideo hands its callback the result without starting a recording.